In quick translation, the blocks are batched by a step computed once, but the end of each batch and the last-batch check call getBatchSize() again. If that value differs from the step, batches can overlap or leave gaps and the delay placement goes wrong. Every block should be translated exactly once, with no delay after the final batch.

The loop walks sortedBlocks with `step batchStep`, but each sublist's end is computed from `i + getBatchSize()`, and the no-delay-after-last-batch test also uses getBatchSize(). The comments describe one batch size of 3 giving starts 0, 3 and 6, sublists [0,3), [3,6) and [6,7), and delays only after i=0 and i=3. That only holds if getBatchSize() returns the same value as batchStep on every call. If the value changes during the run, or batchStep is adjusted from it (say clamped to at least 1), a larger size makes batches overlap and a smaller one skips blocks. I probably can't rule either out from here.

Using batchStep in both places ties the stride, the end index and the last-batch condition to one value. The minOf clamp still handles the short final batch, so there is no other structural change. A test should use 7 blocks with a step of 3 and check that every block is translated exactly once and that the delay runs only twice.